This dialog's null checks and "property not initialised" guards call a helper class through single-letter methods (e, d, q) from an unclear package. Nobody can tell from reading which check is which, and the code depends on a non-standard helper instead of the regular Kotlin runtime. The same pattern runs through other dialogs and activities. I want these checks to call the ordinary Kotlin runtime helpers by their real, readable names. Behaviour must stay the same: the same arguments get checked, in the same order, with the same messages, and the same failures are thrown.

Today the dialog guards itself in three ways. The constructor checks `context` and `listener` with `Intrinsics.e`. `bindViews`, `populateItems` and the window setup check values returned by `findViewById`, `AppUtils.getString` and `getWindow` with `Intrinsics.d`, passing the source expression as text. Before using `adapter`, `titleView`, `rightView`, `doneView` or `recyclerView`, the code checks for null and calls `Intrinsics.q` with a label such as "mAdapter" or "mTvDone", followed by `throw null`. The helper works, but the one-letter names hide what each call does. In sibling files the class comes from `g.c0.d`, a package whose origin is unclear, rather than from the Kotlin standard runtime.

The need is readability and a dependency on the real runtime. Going by their arguments, these calls map directly onto `kotlin.jvm.internal.Intrinsics`. `e` is the parameter check, so it becomes `checkNotNullParameter`. `d` is the check on a returned expression, so it becomes `checkNotNullExpressionValue`. `q` reports an uninitialised lateinit-style property, so it becomes `throwUninitializedPropertyAccessException`. The runtime throws the exceptions Kotlin callers expect and formats messages from the same name strings, so callers should see the same failure types.

I am keeping the change to this mechanical renaming. One alternative is to drop the helper and write plain `Objects.requireNonNull` or `if (x == null) throw new IllegalStateException(...)` checks. That would change exception types and messages, and it would make this dialog differ from the other files in the same sweep. Another alternative is to delete the redundant `throw null` lines, since the helper always throws. I leave them in place: Java's flow analysis cannot tell that a call returning void always throws, and removing them would touch control flow for no gain.

A few details need care. The label strings stay exactly as they are, even where they don't match the field names ("mTvTitle" for `titleView`, "mRecyclerView" for `recyclerView`). They are the messages users would see, and changing them is a separate decision. The same goes for the odd "window ?: return" text and the truncated "AppUtils.getString(R.str…g.str_resource_all_title)"; those strings are passed through unchanged. The window branch keeps its early exit when `getWindow()` returns null, and the switch cases 2 and 5 keep their confirm-dialog behaviour. Inside the click listeners, `adapter.getSelectedType()` is used without a guard; I leave that as it is.

This file's import probably still points at the old `Intrinsics` package, as the sibling files did. It needs a look and should be switched to `kotlin.jvm.internal.Intrinsics`, or the new method names won't resolve. The other dialogs and activities in the sweep (FilterDialog, EditShareH5DetailActivity, LQEffectViewActivity and more) get the same renaming and import change. Once all callers are moved, it is worth checking whether anything else still depends on the old helper package.

A test should pin down the observable behaviour. Building the dialog with a null `context` or null `listener` should throw from the parameter check, with a message naming that parameter. Calling `populateItems` before the adapter is created should raise the uninitialised-property exception with "mAdapter" in the message. A normal show should bind the views, set the title text, attach the adapter and populate items without throwing.